The driver app has two gaps on the home map screen. A driver who picks Spanish and later reopens the app, skipping login, sees the map and the screens after it in the device language instead of the chosen one. The idle map also shows no driver marker until the location service sends its first position, so the map looks empty at first. The map should open in the stored language, and it should show the driver's last known position right away when location permission is granted.

Today MapActivity's onCreate goes straight to setContentView, so the resources follow whatever locale the process started with. LoginActivity applies the stored "language" preference, but a reopened session skips login: the splash screen sends the driver directly to the map. A fresh process therefore renders the drawer and the later screens in the device's locale. The fix is to apply the same preference in onCreate before the layout inflates. That means reading Pref "language" with a default of "english", mapping "english" to "en" and any other non-empty value to "es", then setting Locale.setDefault and updating the base context's configuration. I copy LoginActivity's approach rather than inventing another, so both entry points agree. A later cleanup could share one helper.

In onMapReady, ShowMarkers runs while currentLatLng is still null until the LocationChangeService broadcast arrives, so nothing is drawn. Before ShowMarkers I seed currentLatLng from TrackGPS, but only if it is still null, so a position the service has already delivered is not overwritten. I also require ACCESS_FINE_LOCATION to be granted and gps.canGetLocation() to be true. Without the permission, the map stays empty as before.

Tests should cover several cases. After choosing Spanish and restarting in an en-US locale, the splash screen should lead to MapActivity, and its drawer should read "Mis viajes". With permission and a simulated last location, the map should show one marker and a camera target at that point, and a later broadcast should move both. Without permission, the map should show no marker and a null camera target.